Attachment tests have no way to answer the system's runtime permission dialog when a chat screen asks for one. The new camera test needs it: tapping the Camera entry triggers a permission request, and without an allowed answer the flow never reaches the camera screen. Tests need a simple way to say "the user allowed it."

The shared test helpers in AttachTestSupport can already open a chat, tap overlay entries, and find started services. They cannot act as the user answering a permission prompt. In a Robolectric run, an activity's request for permissions is only recorded on its shadow. Nothing calls back into the activity. So a flow that waits on onRequestPermissionsResult, like the camera entry probably does, just stops.

I'll add a helper that takes the activity, reads its shadow's lastRequestedPermission, and fails clearly with "no permission asked" if there is none. It grants exactly the requested permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then delivers onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each permission, and idles AppJourney so any follow-up work runs. Answering the last request fits tests that take one step at a time. CameraTest's openCamera should call this helper right after tapping the Camera entry, and the camera screen should then open.